Opening the image viewer on a tapped picture does not make back/next start from that picture. They continue from wherever the previous viewer stopped, so navigation jumps to unrelated images. Back and next should always count from the image the user opened.

Visor keeps total, step and url_pic as static fields that outlive each fragment. When it has a gallery, it builds url_pic from the attachment name and loads it with Picasso. It never sets step, so back and next read whatever index an earlier Visor left behind. The picture shown and the index used for navigation disagree, and the first tap of next or back lands on the wrong item.

The smallest fix is to set step at the point where the image is loaded: step becomes galleries.indexOf(this.gallery). I am keeping the statics rather than reworking them into instance state, because other code probably reads them. That still needs a look, and so does where galleries gets filled. If the gallery is not found in the list, indexOf returns -1, and I need to check that back and next guard against that value. The comment on the statics also needs updating. A test should open the viewer on two different items in turn and check that next and back move relative to each tapped item.